The presenter factories and component providers refer to the app manager type as `com.jess.arms.b.d`. That name is unclear, and it does not match how the rest of the framework is named, such as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.di.component.AppComponent`. Every reference should use the real, readable type, `com.jess.arms.integration.AppManager`, so the dependency wiring is understandable and matches the framework's public API.

Today `MainTabPresenterFactory` holds a `Provider<com.jess.arms.b.d>` field for `appManagerProvider`. Its constructor and its static `create` method both take a parameter of that same type. The other providers in the class use the framework's descriptive names: the `ImageLoader` provider, `RxErrorHandler` and `Application`. The app manager is the only outlier. Sibling factories such as `MinePresenterFactory`, `AboutUsPresenterFactory`, `SplashPresenterFactory` and `SearchPresenterFactory` have the same pattern. So does `TabFragmentComponent`, whose `AppManagerProvider` implements `Provider<com.jess.arms.b.d>` and returns `appComponent.appManager()` from `get()`.

I replace the odd name with `com.jess.arms.integration.AppManager` in all three places in this factory. I keep the fully qualified form so it matches how `ImageLoader` is written beside it. I considered adding an import with a short name, but the file never does that for framework types, so it would stand out. The change only works if every factory and component moves to the new type together. Otherwise the type passed from the component's provider into each factory constructor will not match. I still need to check that `AppComponent.appManager()` returns `AppManager`. A compile of the whole dependency graph is the real test.